The network callback overrides in the bookmarks screen no longer match their base callbacks. The base callbacks now take a type argument and report errors as a nullable list of strings. The bookmarks screen needs to compile and behave as before against this interface, like the other fragments.

BookmarksFragment overrides onError with a MutableList<JSONObject> parameter in two places. One is the anonymous callback that shows the "global.message.error" toast. The other is a callback class, apparently the one that calls fragment.requestExport(), whose onError is empty. loadBookmarks also passes an untyped EventsCallback to bookmarksService.loadAsync. The callback bases are now generic and report errors as List<String>?, so these signatures no longer override anything, and the raw EventsCallback is missing its type argument. Other fragments are moving to the same shapes.

I'll change both onError overrides to take List<String>? and keep their bodies: one still shows the toast, the other stays empty. I'll give EventsCallback the type ArrayList<Any?>, which matches the existing onSuccess(isNullResult, data: ArrayList<Any?>). A narrower element type would need the service's declared type checked first. Since the parameter can be null, nothing should dereference it, and neither body does. The JSONObject import may now be unused and is worth a look. A test should check that a load error still shows the toast and that bookmarks still load.